The Room helper that runs blocking database calls is reached through an unclear name, `androidx.room.util.b_2.b`, at every DAO call site. That hides what each call does. Readers should see plainly that these are blocking database operations, with behaviour and arguments unchanged.

Right now `DbQueryTask.call` returns a `ServerEntity` in one branch and a `LiveFavorite` in another. Both go through `b_2.b(db, true, false, query)`, passing the `AppDatabase_Impl` and a query callable. The same helper appears across the project. Reads pass `true, false` and writes pass `false, true`. The name tells a reader nothing, so I want it to read as `DBUtil.performBlocking` everywhere.

This is a rename only. The class and method identity change, but the argument order, the boolean flags and the result casts stay exactly as they are. A partial rename would not compile, so every caller has to move together: `ActionRunnable`, `IptvListQuery`, `ActionTask`, `c_2` and probably others. The helper's own declaration also needs renaming, and I still need to check that step. A test should confirm that the server and favorite lookups still return the same entities, or null, as before.